The home feed test carries its own private way to pull a list down to refresh or up to load more. It builds raw touch events by hand and sends them to the spring container, and it scrolls the list programmatically first. The driver now understands a finger swipe on a view, so the test should act as a user would. That means swiping the list itself to its end, once more to trigger loading or refreshing, and then waiting. The test should stop reaching into the view hierarchy and stop faking gestures the driver can already play.

Today the test's `pull(springId, down)` does the gesture itself. It finds the SpringView by id and takes its first child as the RecyclerView. For a load-more it calls `scrollToPosition` on the last item and waits 300 ms. Then it synthesises four MotionEvents (down, a move past the touch slop, a move of a full view height, up) and dispatches them straight to the spring, then waits 1000 ms. For the refresh case the test method also calls `grid.scrollToPosition(0)` first. None of this goes through the device driver. The driver's command list had no gesture, and the helper's own comment says so. Since the driver is gaining `swipe ID up|down|left|right`, this workaround should go.

I'd rather drive the list the user actually touches, `online_recy_all` and `rv_home_list`, than the spring wrappers. Then the test no longer depends on the spring's child order. The helper also loses its imports of SystemClock, MotionEvent, View, ViewConfiguration and ViewGroup. A swipe may move the list by only part of its length, so one swipe may not reach the end. I loop: while `canScrollVertically` still says the list can move in the requested direction (positive for "up", negative for "down"), I issue another swipe. After that comes one more swipe, which is the overscroll that fires the spring's load or refresh, and then `wait 1000` as before. The direction string maps "up" to the bottom end, because a finger moving up scrolls content toward the end.

The loop needs a cap so a list that never reports its end can't hang the test. I use 20 swipes, which should be plenty for the 12- and 26-item lists here. With the cap, a list that somehow stays scrollable still ends in a bounded time and the count assertions fail clearly. The refresh case used to rely on the explicit `scrollToPosition(0)`. Now the swipes down do that job, so that line goes. Pulling up a second time at the end must still show the empty-page toast, and the item counts must stay at 12 and 26.

Whether a swipe actually crosses the spring's threshold depends on how the driver builds its drag. I'll need to check that its swipe covers enough distance and passes through the parent, so the SpringView sees the overscroll. If it doesn't, the count assertions after the extra swipe will catch it. In the same effort other tests lean on new driver features, but this file only needs `swipe`.

The test keeps its existing assertions: after one load-more the adapter count grows to the next page, and a second one leaves it unchanged and shows the parse-error toast. After posting a new moment, a refresh resets the grid to 1 + 1 + 20 items with the new post at position 2. These assertions now pin down that real swipes, not hand-built events, drive both load-more and refresh.